On the audio question type, moving to the next page, going on to submission, or leaving the question only stops the player. The audio view's timer keeps running after the view is replaced. Stopping playback should also stop that timer, so nothing keeps firing for a view that is no longer in use.

Two places stop playback today. The first is in the branch taken once `audio.getComplete()` is true, just before the page moves on or submission starts. The second is in the block for `current_question_type == 21`, which looks up the `Audio` view by its "audio" tag. Both call `player.stop()` only. The `Audio` view exposes `mTimer`, which probably drives progress updates. Nothing cancels it, so it likely keeps ticking against a view that has been swapped out of `rlMiddle`. That could update detached UI or leak the view.

The direct fix is to call `audio.mTimer.cancel()` next to each `player.stop()`, and to widen the existing comment to mention the timer. A `stop()` method on `Audio` that handles both would be cleaner, but it means a change to another class. Reaching into the field keeps this change to the two call sites. `mTimer` could be null if playback never started, and a timer that is cancelled twice could cause trouble. Both cases still need a check in `Audio`. A test should show that the timer stops after moving to the next page and after the type-21 exit path.